The image-list activities (the Skeletal and Muscular screens, among others) share three small helpers. One starts the remote image load into a rounded image view. The other two put the "HEADER" and "Image_Name" extras on the intent that opens Activity_Image. The helpers have meaningless names (p0_2, q0_2, g11), and they sit in packages that look like they belong to AndroidX or are unclear. Nobody reading an activity can tell what a call does. The helpers should have descriptive names and live in the app's own utility package. Behaviour must stay the same on every screen.

In this activity, each thumbnail is loaded by calling p0_2.a with a fresh StringBuilder, the RoundedImageView and Glide.with(this). That call returns a request builder, and I chain .listener(...) with the view's own Lottie listener, then .apply(options) and .into(view). The click handlers build an Intent to Activity_Image. They pass headerText, a new StringBuilder, the intent, "HEADER" and "" to q0_2.d, which returns a StringBuilder. That builder then goes to g11.c along with the image view, the intent and "Image_Name". The logic works, but the names say nothing. The first two helpers are imported from androidx.fragment.app, which suggests they are library classes when they are really app code. The third comes from a5, which is just as unclear.

I want to rename and relocate these helpers rather than inline their bodies into each activity. Many activities call them the same way, with two images in this one, the Muscular screens, Skeletal3 and probably more. Inlining would copy the same load and extra-putting logic into every file. Keeping them as shared static helpers with the same parameter order means each call site only swaps a class and method name: RemoteImage.load, HeaderExtra.put and ImageNameExtra.put in a util package. The chained listener, apply and into calls stay exactly as they are. Each image keeps its own listener and its own loader view.

The main risk is a silent change in behaviour. The new helpers must take the same arguments in the same order and return the same types. The load helper has to return something that still accepts .listener, .apply and .into. The header helper has to return the StringBuilder that the image-name helper consumes. The extra keys "HEADER" and "Image_Name" are passed in from the call sites and stay unchanged, so Activity_Image should read the same extras as before. I also need to move the helper classes themselves into the util package and update every activity that imports the old names. Then I will search the project for any leftover references to p0_2, q0_2 or g11 so nothing still points at the old classes.

A test should open one of these screens and check that each image view starts a load with its matching Lottie listener. Tapping an image should start Activity_Image with HEADER and Image_Name extras identical to what the old helpers produced. Checking a screen with two images guards against the second click handler picking up the first view.